Confirmation dialogs across the app are built with a local `AlertDialogBuilder` wrapper. It is imported from several different packages (`dialog`, `dialogs`, `j8`) depending on the screen, and its parameters live in a field named `params`. The force-sync confirmation and the other dialogs should use the standard appcompat `AlertDialog.Builder` instead. The dialogs' titles, messages, buttons and cancelability must stay exactly as they are today.

In the force-sync click handler, any item whose type is not `ForceSyncTypeMapper.COORDINATES` gets a confirmation dialog. The handler builds it with `AlertDialogBuilder` from the `dialog` package and writes the title "Внимание!", the joined message and `cancelable = true` straight into `alertDialogBuilder.params`. It attaches the "Подтвердить" and "Отмена" buttons before the `cancelable` write, then shows the dialog. The wrapper is duplicated under several package names, so every screen depends on whichever copy it happens to import. I want them all on `androidx.appcompat.app.AlertDialog.Builder`, whose parameter holder is the field `P`.

The smallest move is to swap the import and type and rename `params` to `P` while keeping direct field assignment. I am deliberately not rewriting these calls as `setTitle`/`setMessage`/`setCancelable` right now. That keeps the change mechanical across all callers and keeps the dialog content unchanged. Field names on `P` differ between call sites: this file uses `title`/`message`/`cancelable`, while others use `mTitle`/`mMessage`/`mCancelable` and some use unclear names like `transient__3`. So I still need to confirm that each assignment targets a real field of the appcompat `AlertController.AlertParams`. I will also update the remaining screens that import the old wrapper. A test should confirm that non-coordinate items still show the cancelable dialog with both buttons wired to `ForceSyncConfirmListener` and `DismissDialogListener`, and that coordinate items skip it.